Several test classes each define their own copy of the same helpers: one that clicks a view and idles the main looper, and one that fetches the next started activity. Some tests even import another test's copy. I want one shared definition in the common test base class so the copies stop drifting apart.

Right now LaunchAndMainTest has its own static next(), which asks the application's shadow for the next started activity. It also has a static click(View) that calls performClick and then idles the main looper. The idle matters because ButterKnife's click debouncer is only re-enabled by a posted task. ExamListJobsTest carries near-identical copies of both. Other tests statically import ExamListJobsTest.click, which ties unrelated tests to that class. JoinTest has a private next() that reads from its join activity's shadow rather than the application's.

My plan is to put protected static click and next in AppTest, which all of these tests already extend. Then I delete the local copies, the static imports of click, and the now-unused View import here. Looper is still used in this file, so its import stays.

JoinTest's version probably behaves slightly differently from the application-level one, so its assertions need a check once it switches over. A test run should confirm that clicks still pass the debouncer and that started intents are still found.